In the weekly morning-pulse screen, paging back through older weeks misbehaves. When the user swipes to the first page and older weeks are fetched, the pager jumps to the newest week, so the user loses their place. The summary figures above the chart (week name, highest, average, lowest and abnormal pulse) do not follow swipes; they only change through the arrow buttons, which can also act from a stale position. Swiping at the first page can fire several fetches at once. The screen should keep the page being viewed, show that page's summary, and fetch older data only once at a time.

Right now, when onPageSelected lands on position 0, it calls loadMoreData(date, 0) with the first entry's date. The response prepends older weeks to sleepList, and then initView2 rebuilds every page. In initView2, both pageIndex and sumData get set to sleepList.size(), and setCurrentItem(sumData) relies on ViewPager clamping to the last page. So after each load the user gets thrown to the newest week instead of staying on the week they scrolled to. There is also no guard: each time position 0 is selected while a request is still in flight, another request goes out, and that can prepend duplicate data.

The summary texts tv_typeDate, tv_hei, tv_avg, tv_low and tv_yichang, along with mDataIndex, are never touched by swiping. The comment in checkClick admits swipes do not update mDataIndex. The arrow buttons resync pageIndex from the pager but then test mDataIndex + 1 >= sleepList.size() against a possibly stale mDataIndex. So the buttons can refuse to move, or move off the wrong base.

My plan is to keep the page where it is after a prepend. Before sumData is overwritten, it still holds the old list size. The shown page therefore moves right by sleepList.size() - sumData, and I compute pageIndex as viewPager.getCurrentItem() plus that delta, then pass it to setCurrentItem. I read getCurrentItem before calling setAdapter, so the old adapter's position is still valid at that point. I'd rather do this than store the prepend count in loadMoreData, because initView2 already tracks the old size in sumData.

For the summary, I'll add a small helper that fills the five TextViews from sleepList.get(pos), using "—" when a value is "0". I'll call it from onPageSelected and also set mDataIndex = size - 1 - position there. This follows the existing convention that mDataIndex counts back from the last element. checkClick gets the same mDataIndex resync, so the buttons stay correct even if onPageSelected didn't fire. I haven't yet checked whether initView or the button handlers already have equivalent text-setting code. If they do, that code could probably share the helper, but I won't touch it now. The doc comment on initView2 also needs rewording, since it no longer jumps to the end and no longer leaves the texts alone.

For the duplicate-fetch problem, an isLoadingMore flag is set just before loadMoreData in onPageSelected and cleared at the top of both onResponse and onFailure. I clear it first thing in onResponse so an early return on a null body can't leave it stuck. A failure also clears it, so the user can retry by leaving page 0 and coming back.

Edge cases: I expect setCurrentItem on the new adapter to re-trigger onPageSelected, which will refresh the summary and mDataIndex for the kept page. If an empty response lands on page 0, that re-trigger may start another fetch. The initView2 comment already says that with an empty list pageIndex and sumData keep their previous values. In that case setCurrentItem gets the unchanged pageIndex, and I'd want to confirm that it really is guarded that way. showWeekSummary calls equals on the getters, so a null field would throw. That matches how the existing code treats these values, but it's worth a check.

A test should check the following. After loading N older weeks while on page 0, the current item becomes N and shows the same week. Swiping updates the five summary texts and mDataIndex. Repeated selections of page 0 during one in-flight call issue only one request. After a failure, a new selection of page 0 fetches again.